The progress updater uses a meaningless local name, `i`, for the playback position it reads from the audio service. That makes the seek-bar and time-label logic harder to follow. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

In ProgressUpdateRunnable, the value from activity.audioService.getPosition() lands in a local called `i`. It is then tested against -1 and passed to seekBar.setProgress and Audio102419.formatTime. A reader has to trace the call to learn that it is the playback position. The comment about -1 meaning "no position" shows the intent, and the name should carry that too. I am renaming `i` to `position` at every use inside the if and else branches. I am not touching control flow. The else branch still sets progress to the raw -1 and shows "0:00", and the reschedule-while-playing logic stays untouched. A larger cleanup, such as folding the duplicated setProgress call out of both branches, would change structure. I am keeping it out of a pure rename.

The same kind of cleanup belongs in the neighbouring classes. In ProgressSeekListener, onProgressChanged's `i` and `flag` become `progress` and `fromUser`, and its doc comment is updated to match. In PlayerServiceConnection, the callback parameters and the service's playlist local get clearer names. A test should only confirm unchanged behaviour. For a position of -1 the seek bar still receives -1 and the label reads "0:00". Any other position is set on the bar and formatted into the label.